The video-quality settings call their values "default quality" and "quality for download type 0/1", which hides what each one is for. The quality lookup for downloads and shares should read as the user's video quality, the download quality and the share quality, with the same behaviour as today.

Today the quality lookup fetches VideoQualitySettings from ServiceRegistry and starts from getDefaultQuality(). If download_type is 1 and getQualityForDownloadType1() is non-empty, that value overrides it. If download_type is 0 and getQualityForDownloadType0() is non-empty, that value overrides it instead. Any other type keeps the starting value, and the result goes into data under "quality". The numbered names say nothing about what the types are. Type 1 is the download path and type 0 is the share path, so I am renaming the accessors to match their purpose. I am not adding an enum or a map keyed by type, because the branch structure and the empty-string fallback are fine as they are.

The logic stays exactly the same. It uses the same TextUtils.isEmpty checks, the same fallback, and the same surrounding catch. The settings interface and its implementations probably need the same rename, and other callers of the old getters still need a look. A test should pin four cases: type 1 with a non-empty download setting, type 0 with a non-empty share setting, an empty per-type value falling back to the user quality, and any other type keeping the user quality.